The order detail screen loses the server's formatting for the discount and minus amounts. A value such as "130.00" arrives and turns into 130.0, so the page shows an amount that differs from what the backend sent. These two amounts should keep the exact value and scale the server returned. Existing callers that read them as numbers must keep working.

OrderDetailRes holds discountAmount and minusAmount as boxed Doubles, and their getters return Double. Parsing the JSON into a double drops trailing zeros, so "130.00" becomes 130.0 and the original scale is lost. Converting back to a string cannot restore it. Decimal money stored in a double can also pick up representation drift. Storing the values as BigDecimal keeps both the exact digits and the scale. Callers can still call doubleValue(), because BigDecimal provides it too. I am not switching to String, as orgAmount and the other amounts already are, because that would break every caller that does arithmetic through doubleValue().

The getters' return types change, so every caller needs a check. Callers that only use doubleValue() still compile. Any that rely on unboxing to a primitive double, or compare the result with a Double, will not. Display code should probably use toPlainString() so the scale survives. Null handling stays as it is, since both types are nullable. A test should parse "130.00" and assert that the getter returns a value whose plain string is "130.00" and whose doubleValue is 130.0. It should also check that a missing field still yields null.